The gallery screens leak resources and fail silently. The media-store cursor used to find a photo's Uri is never closed, and asset streams opened to set the wallpaper or share a photo stay open, or leak when a copy fails. When saving a photo to Pictures throws, the failure is only logged: a half-written file stays on disk and the user sees nothing. The empty-photo check also compares strings by reference. I want every stream and cursor released on all paths, failed copies removed and reported to the user, and the empty check to compare by content.

The Uri lookup that maps a saved file to its MediaStore entry runs a query. If moveToFirst succeeds it reads the _ID column and returns an appended Uri. If not, and the file exists, it inserts a new row. In neither branch is the cursor closed. With an early return on the hit path, one close at the end would never run on success. So I close the cursor just before building the Uri. Then I split the else-if into a null-checked close followed by a plain check on file.exists(). The cursor is then released whether the query found a row, found nothing, or returned null.

In copyPhotoToPictures, the IOException from the copy is printed and swallowed, and the method still returns parsedFinalPath. The Javadoc states this openly. The copy can fail partway through, for example when the asset is compressed and openFd throws, or when a write fails. That leaves a truncated file in Pictures that a gallery app may later show. I keep returning the Uri so callers behave as before. Inside the catch I delete parsedFinalFile and show a Toast with R.string.failed_to_set_wallpaper. The sibling gallery activities use the same string for this case, but I should confirm it exists in this module's resources. The Javadoc needs updating to say the partial copy is deleted and the failure shown.

The share path copies an asset into getFilesDir() before handing it out through the file provider. It opens the InputStream, then the FileOutputStream, and closes both only after the loop. Any exception in read or write skips both closes. A try-with-resources that declares both streams fixes this and also drops the manual close calls. I prefer it to a finally block with null checks because it is shorter and closes in reverse order by itself. The FileProvider call can stay inside the same block. The closes happen when the block exits, so I still need to check that nothing reads the file through that Uri before the output stream is closed.

The two setWallpaper paths open an asset stream and pass it to WallpaperManager.setStream without ever closing it. I wrap just the open and the setStream call in a nested try-with-resources. The outer catch for IOException is unchanged, so the wallpaperPending reset on failure still fires if opening, reading or closing the stream throws. getActivityTitleForAnalytics stays after the inner block, so it runs only on success, as it does now.

getPhotoPath tests files[idx] != "". That is reference inequality, and it only works if the resource array hands back interned strings. I switch to !"".equals(files[idx]). The bounds checks, idx >= 0 and idx < files.length, stay as they are, so out-of-range indices including -1 still give "". The same fixes belong in the other gallery activities, which share the code pattern: cursor closes, partial-copy deletion with a toast, try-with-resources, and equals-based empty checks.

For tests, I would use a forced IOException during the copy to Pictures. It should leave no file at the target path, show the toast, and still return a non-null Uri. The lookup should close the cursor in both branches. A mock or counting cursor can verify that. getPhotoPath should treat a freshly built empty string as "no photo". After a simulated setStream failure, the asset stream should be closed and wallpaperPending should be false.